The sensitive and strict AI presets are defined once in VisionTuning, but FixedCameraPrimaryActionPolicy restates their thresholds as hand-typed literals with the 0.001 margin already folded in, like 0.081f and 0.18100001f. If a preset value is retuned, this policy quietly stops recognising that preset and gives the wrong primary action. The detection should follow the preset definitions automatically and keep the same 0.001 tolerance it has today.

Today sensitiveAiActive requires the ACCURATE profile and checks detectionScoreThreshold <= 0.081f, trackStartConfidence <= 0.18100001f, trackContinueConfidence <= 0.071f and maxTrackMisses >= 12. strictAiActive needs no profile and checks >= 0.449f, >= 0.549f, >= 0.249f and misses <= 5. These numbers are the VisionTuning SENSITIVE_* and STRICT_* constants with the epsilon already applied by hand. Nothing ties them to those constants, so the two can drift apart. I am doing the same cleanup across the other policies, in the VisionTuning presets, and in the RuntimeStatusStore defaults.

I could keep precomputed bounds as local constants. But that still copies the values. Instead I write each bound as VisionTuning.X + TUNING_EPSILON for sensitive and VisionTuning.X - TUNING_EPSILON for strict, which matches what SensitiveAiRecoveryPolicy and ProductionReadinessPolicy will do after the same cleanup. I need to check that a TUNING_EPSILON of 0.001f is in scope in this file, and add a private one if it is not, as TrackingQualitySummaryPolicy needs. The comparison directions and the ACCURATE profile check on the sensitive path stay the same. The miss counts are integers and compare directly against SENSITIVE_MAX_TRACK_MISSES and STRICT_MAX_TRACK_MISSES.

Float sums such as 0.08f + 0.001f may not land on exactly the same bit pattern as the old literal. So behaviour right at the boundary could move by one ulp. Tests should confirm that the values from sensitivePreset() and strictPreset() are detected as active. Each float field just outside its epsilon should make the check fail. Misses of 11 should fail the sensitive check, and misses of 6 should fail the strict one.